Saving an order offline can leave the local database half-written while the user is told things went well. When inserting an order line, updating stock, or writing a promotion fails, the error is only logged, and the transaction is still committed with whatever got in. When something throws after the order number is read, the order is rolled back but still reported as saved under that number. If the header insert fails while older orders exist, an "order 0" can come back. An order must be saved completely or not at all, and the user should see the message for the step that actually failed.

The method opens a transaction on the ODBH helper and inserts the U_DONHANG header. It then reads last_insert_rowid() into donhang_id and loops over the products, inserting U_DONHANG_SP rows and lowering stock. After that come the gift promotions, with their optional stock changes, and the money or discount promotions. Each failed insert or update logs "Khong the tao moi don hang" and writes a step-specific message into result[1], but nothing stops the flow. db.commit() is the last statement in the try, so any failure that does not throw still gets committed. endTransaction in finally only rolls back when an exception skipped the commit.

Once the transaction closes, success is judged only by whether donhang_id is non-empty, and the failure branch overwrites result[1] with the generic "Không thể tạo mới đơn hàng!". That causes three separate faults. A failed line insert commits an order with missing lines while stock still falls for those products. An exception thrown after the id was read, such as a gift promotion with no product chosen, rolls everything back, yet the id is still set, so the else branch probably reports success with a number that does not exist. And the step's own message is lost whenever the generic branch runs.

The id query has its own problem. last_insert_rowid() gives 0 when this connection has inserted nothing, and the query selects it once per row of U_DONHANG. If the header insert fails while the table already holds orders, donhang_id becomes "0", lines are written against order 0, and success can be reported.

I want one failure flag, isLoi. Every branch that currently only logs sets it, and so does the catch block. The commit runs only when isLoi is false and donhang_id is non-empty, and a "0" id is turned back into empty right after the cursor is read. I am choosing this over throwing from each failure branch. Throwing would route every failure through the catch, whose message wraps ex.getMessage() and would replace the specific step text the code already builds. The flag keeps those messages and needs no change to the existing flow. After a failed header insert the loop still runs against an empty id, but nothing is committed, so those writes roll back with the rest.

The final check becomes isLoi or an empty id. The generic message is written only when isLoi is false, meaning the id was missing without a recorded step failure. Otherwise result[1] keeps the step's message or the exception text. The comments at the transaction start, on the id query, and at the final check need rewording to match. I still need to confirm that result[0] defaults to "0" and result[2] to empty before the success branch fills them, because the failure path relies on that.

Tests, probably with Robolectric and a real ODBH, should pin these down. With a trigger that aborts U_DONHANG_SP inserts, the result is "0", the line-step message is kept, U_DONHANG stays empty, and SANPHAM.HIENHUU is unchanged. Once the trigger is dropped, the same save succeeds and reduces stock. A gift promotion that throws after the id is read must report failure with an empty order number and leave no header. And a failing header insert with an existing order must not report or write an order 0.